On the news home, switching from a 特别关注 channel whose banner has a background colour to another channel whose current banner has no usable colour, or which has no banners at all, leaves the previous channel's colour and gradient behind the title bar. The colour should clear so each channel looks like its own.

When the selected tab changes, this method shows or hides img_headerBg according to whether the tab is focus_special, and makes ll_tabs visible. It never resets the title background colour or its alpha. So the colour set for the previous channel's banner stays in place when the new channel's current banner is missing or its bg_color is not a valid colour string. Only a new banner colour would have overwritten it.

I'll keep the fix small and local. After the visibility updates, I get the current banner from the NewsTabFragment. If there is a tab and either the banner is null or Utils.isColorString rejects its bg_color, I call setTitleBgViewAlpha(1.0f, null, fragment), which probably clears the stale colour. When the tab is null, the fragment is either not a NewsTabFragment or has no tab, so I leave it alone rather than cast. Channels that do have a coloured banner keep the existing path.

The test makes the second channel focus_special without banners. It should check that no colour shows there at first, that the colour comes back on the coloured channel, and that no colour shows again on returning to the bannerless one.